The Swing view classes are full of redundant casts. The most common is a border colour written as `(Color) new Color(0, 0, 0)` in `MatteBorder` calls. There are others too, such as casting a `Cc` to `Cc` before deleting it, and wrapping column widths in `(int)`. They trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. They also make the layout code harder to read. I want these casts gone from the affected views. Every border, colour, column width and delete action must behave exactly as it does now.

In this view, each cell of the invoice content row is an `SLabel`: the designation, the market amount, the cumulative and previous amounts, the cumulative, previous and present progress, the unit, and the amount excluding tax. Each label gets a one-pixel `MatteBorder` on all four sides, coloured with `(Color) new Color(0, 0, 0)`. The cast does nothing. `new Color(...)` already has the static type `Color`, so the cast changes neither the type nor which constructor is picked. It is pure noise, and it shows up as a warning once per label.

The pattern repeats across other views in the project as the same black `MatteBorder` idiom, with only the sides differing. I see it in the search panels, the dashboard content, the contact and Cc rows, the history entries, the relance dialog and the commande form. So the cleanup should cover all of them in one pass rather than fixing this file alone. Two related spots belong with it. One is `Cc_View`, which passes `(Cc) cc` to `Cc_DBAO.delete` when `cc` is already declared as a `Cc`. The other is the result table in `Search_Facture_View`, where `(int)` wraps `width_for_commentary/4`. Since the surrounding comment talks about integer division, that variable is probably already an `int`. I still need to confirm its declaration before dropping the cast, so I don't change the arithmetic or break compilation.

I could add a shared constant or helper for the black one-pixel border, which is the obvious refactor given how often the idiom appears. I'm choosing not to. The goal here is to remove warnings without touching behaviour. A helper would change every call site's shape and mix a design decision into a mechanical cleanup. Keeping `new Color(0, 0, 0)` inline also keeps the edits trivially reviewable: each one is only the removal of a cast.

I checked whether dropping the cast could change overload resolution. `MatteBorder` has a constructor that takes a `Color` and another that takes an `Icon`. `Color` is not an `Icon`, so without the cast the argument still binds to the `Color` overload, and nothing is ambiguous. The `java.awt.Color` import is still needed, both for `new Color` and for `Color.LIGHT_GRAY` in the background logic. The background handling stays exactly as written. Rows whose reference type id is above zero are grey, and the header row, where `model` is null, keeps the default background.

Nothing else has to change alongside this. Layout constraints, alignments and label texts are untouched. The only other work is making sure the views I can't see right now are covered by the same search, and that I don't remove any cast that is actually doing a conversion. For example, an `(int)` applied to a `double` expression must stay.

No behavioural test is really applicable because nothing behaves differently. The check is that the project compiles cleanly and the redundant-cast warnings in these views are gone. A quick visual check of the invoice content rows and the search panels should show the same black borders, the same grey rows and the same column widths as before. If any UI snapshot tests exist, they should pass unchanged.